In `getSpannedStringFromText`, the method that turns text wrapped in `<...>` into bold text in the feast order log list, the input string is copied into a local `s` that is never changed. Every later use reads `s` and not `content`. This pointless alias makes the method harder to follow. It should be cleaned up so the method reads directly from its parameter, with the output left exactly as it is today.

Right now the method assigns `content` to a local `s` and then reads only `s`: it passes it to `pattern.matcher`, takes substrings between matches from it, and appends it whole when no `<...>` match is found, or appends its tail after the last match. Nothing ever reassigns `s`, so it is a plain second name for the parameter. I could keep it and rename it to something clearer, but a second name for the same string adds nothing, so I'll drop the local and use `content` everywhere. That means the matcher, the per-match `substring(tempCursor, start)`, and both branches of the final `isFind` check. The bracket-stripping on `str`, the bold span that applies only from API 21, and the cursor handling stay as they are. The existing comment still says `content` must be non-null because `Pattern.matcher` throws on null, and that now matches the code literally.

Since this is only a rename, behaviour shouldn't change. A test should confirm that "a<b>c" gives "a" followed by bold "b" and then "c", and that "<a> x <b>" gives two separate bold parts. It should also confirm that a string with no brackets comes back unchanged, and that text after the last match is kept.